The composable lambda classes in the UI and zip code extend J3.m_2 and implement I3.e_2 with a method named b. These names are unclear. The classes should read as ordinary Kotlin two-argument lambdas, so callers, readers and tooling can see what they are and use them that way.

SectionLambda today extends J3.m_2, implements I3.e_2 and overrides a two-argument method b. It casts the first argument to O.p_2 as the composer, reads the second as a Number, and switches on $r8$classId. From how these classes are used, J3.m_2 is probably the lambda base class (constructed with an arity) and I3.e_2 probably the two-argument function interface. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename b to invoke. The body and the switch on $r8$classId stay untouched.

This needs to happen across the sibling classes at the same time: TitleLambda, ButtonContent, ContentLambda, Zip64ExtraParser, FilterSectionContent and SeriesContent. There, fields typed I3.c_2 and I3.a_2 become Function1 and Function0. Any caller that invokes these objects through b, or that passes them where I3.e_2 is expected, still needs a look. Otherwise those places won't compile, or they won't dispatch to invoke. A test should pin down that invoke on SectionLambda with a composer and an int still runs the same branch as b does today.